On the main screen, a quick double tap on the history tile opens the history screen twice. Every other tile there ignores a rapid repeat tap, but this one does not. A repeat tap should be ignored here as well, so users never end up with stacked copies of the history screen to back out of.

Right now, `onCreate` gives `fl_history` its own lambda listener, and that listener calls `startActivityForResult` with request code 1 straight away. The other tiles are bound through the `@OnClick` list to `onClick`. That method returns early when `BaseActivity.isFastClick()` reports a rapid repeat, and the binding also wraps each listener in a `DebouncingOnClickListener`. The history tile gets neither guard, so two quick taps start `HistoryActivity` twice. I could wrap the lambda in an `isFastClick` check. Instead I will add `fl_history` to the `@OnClick` ids and handle it as one more branch in `onClick`. That keeps one entry point and gives the tile both guards, the same as its siblings. The request code stays 1, so result handling for that code should be unaffected.

The generated view binding has to change with it. It needs an `flHistoryView` field, a debounced listener that calls `onClick`, and matching cleanup in `unbind`. Otherwise the annotation has no effect. A test should click the tile, check that `HistoryActivity` was started for result, then call `performClick` again at once and assert that no second activity was started.